In the search-records screen, swiping a row to the left is supposed to reveal a garbage icon so one saved search can be deleted. Today the icon never stays visible: as soon as the finger lifts at the end of the swipe, the row closes again, so users cannot delete a single record by swiping. The existing test misses this because it opens the row's menu without performing the gesture. The swipe should leave the icon showing and tappable. A test should drive a real swipe so this cannot break again.

In `SwipeMenuListView`, `onTouchEvent` records `downX`, `downY` and `downPosition` on ACTION_DOWN. On an ACTION_MOVE that `isHorizontalSwipe` accepts, it handles the menu (the lines include a `closeMenu()` branch, and the other branch probably opens the row's menu). It then sets `downPosition` to `INVALID_POSITION` and sends ListView a cancel event. On ACTION_UP it calls `closeMenu()` whenever `downPosition != openPosition`. After a swipe, `downPosition` is always `INVALID_POSITION`, which cannot equal the position of the menu that just opened. So the lift itself closes the menu. That rule is meant for a plain tap outside the open row, not for the end of a swipe.

I could stop resetting `downPosition` during the swipe, but that reset probably keeps other code from treating the gesture as a tap on the row, and I don't want to rework that. Instead I'll add a `swiped` flag. It is cleared on ACTION_DOWN in both `onInterceptTouchEvent` and `onTouchEvent`, because either one can see the down event first. It is set when the horizontal-swipe branch runs. ACTION_UP then calls `closeMenu()` only when no swipe happened and `downPosition != openPosition`. A plain tap away from the open row still closes the menu. A swipe that closes an open menu has already called `closeMenu()` during the move, so skipping it on the lift does no harm.

The test should perform the gesture instead of opening the menu directly. It dispatches a down near the right edge of row 0, a small move, a move far to the left, and an up, then idles the main looper. It asserts that the row's second child, the menu, is VISIBLE and taps the icon inside it. It then checks that one record is left in both the list and the database. For rows to have real positions, the activity must be `visible()` and laid out before the gesture starts.